The userinfo screens wrap their one-shot success and error notifications in a nested event type inside OperationResult. Other code, such as the gold-list wallet loading, already uses a standalone Event type. These screens should use that shared type too, so the project has one event wrapper and not two.

Right now ResultViewModel.loadData posts cancelSuccess as OperationResult.Event(0) on Result2.Success and cancelError as OperationResult.Event(result.errorMessage) on Result2.Error. A result that is neither posts no further state. The parameter types of postState and the fields of CancelAccountUiModel are declared as OperationResult.Event too, so this file can't switch by itself. The view model, the UI model, and the other userinfo actions (bind account, real name, Alipay, phone, BindAction) all have to move together, or the types won't match. The wallet loader already imports app.event.Event, which suggests it is the intended common type. So I'm changing the import and the constructor calls, not keeping a typealias to bridge the two.

The branching logic stays exactly the same. I still need to check that app.event.Event has the same one-shot consume semantics, and that observers calling getContentIfNotHandled or similar still compile. A test should check that a Success posts a cancelSuccess event holding 0, that an Error posts a cancelError event holding the error message, and that each event is delivered only once.